On the add-debt screen, tapping Done when the name or date is rejected still takes the amount off the budget, so each refused attempt lowers it again. Also, after picking a Gregorian date, the date button shows the month before the one chosen. Both need fixing.

Done calls CheckRGs before it checks CheckName() && CheckDate(). The budget deduction probably happens inside CheckRGs, based on the radio groups, so it runs even when the save is refused. Repeated taps on an invalid form would deduct again each time. I don't want to copy the deduction into each branch, so I'll keep the call and move it into the accepted block, before the edit or new-entry branches. CheckColor stays where it is, since only the budget side effect is a problem. I still need to check that nothing before the validation relies on state that CheckRGs sets.

In the Gregorian date listener, monthOfYear comes from the picker and counts from zero. The stored date comes from cal, which is probably correct already. Only the text passed to Utils2.getDateTextFromEvent is off by one, so I'll add one there. I still need to confirm that the helper expects a month that starts at 1.

Tests should cover two things. First, set a budget, tap Done with an invalid form, and check that the budget has not changed. Second, pick a date and check that the button text shows the chosen month.